The generated binding classes override base-class hooks under unclear names, `f0` and `o0`. The hooks should use the standard names and parameter shapes for handling field changes and setting variables. This makes the code readable and consistent with the base binding it extends.

Today `ReviewFeedItemBinding` overrides `f0(int localFieldId, int fieldId, Object object)` for field-change handling and `o0(Object object)` for variable setting. The second hook casts the object to `ReviewFeedInflater.FeedItemActions`, passes it to `setViewModel`, and returns true. What these two names mean is unclear. Because every binding in the set overrides the same pair, a rename can't happen in one class alone. The base declarations have to change, and so does every subclass, including the many trivial ones that return false or true.

I'll name them `onFieldChange(int localFieldId, Object object, int fieldId)` and `setVariable(int variableId, Object object)`. The field-change hook takes its object before `fieldId`, and the setter gains a `variableId` argument. The bodies stay as they are: the review item still ignores the id and casts unconditionally, so a value of the wrong type still throws ClassCastException. Because the arguments are reordered, every caller of the old hooks probably has to be checked to be sure arguments aren't swapped. Tests should confirm that `setVariable` still sets the view model and returns true, and that a field change on slot 0 still marks the binding dirty.